This file's imports for Function0, Function1, Function4, Intrinsics, Lambda and Unit point at short packages like functions, jvm and stdlib, which are not where the Kotlin runtime puts these classes. They should point at the real Kotlin packages so the file compiles with the standard library.

Right now the file imports Function0, Function1 and Function4 from functions, Intrinsics and Lambda from jvm, and Unit from stdlib. The Kotlin standard library ships these as kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So unless some local shim defines them under the short names, which is unlikely, these imports will not resolve. Sibling files have the same problem with their own short package names, and they are being moved to the same kotlin packages, so all these files end up with one consistent set of imports, except for the Ta.Intrinsics imports that some of them keep. I am only pointing the imports at the right packages. I am not adding aliases or wrapper classes, because those would keep the wrong names alive.

The other imports, such as layout, runtime and theme, are a separate question, and I am leaving them as they are. Elsewhere the Unit singleton is being changed to Unit.INSTANCE. Any place in this file that reads a Unit field probably needs the same fix, and I still need to check that. The test is simple: this file, and its use of the lambda and Unit types, should compile against the real Kotlin stdlib.